The DTO classes mark their JSON field names with an unclear `annotation.c_2` annotation instead of Gson's own `@SerializedName`. AggregatedScore and its sibling DTOs should use Gson's annotation directly, so that Gson maps score, trips_info, event_statistic and interval_score reliably and readers can see the intent.

Today AggregatedScore tags its four fields with `@c_2("score")`, `@c_2("trips_info")`, `@c_2("event_statistic")` and `@c_2("interval_score")`, imported from `annotation.c_2`. That name says nothing about its purpose. Whether Gson honours it depends on what `c_2` really is, which I would still have to check. Gson's `@SerializedName` is the annotation it actually reads for field names. I'm switching this Java class to import `com.google.gson.annotations.SerializedName` and use it by name. The JSON keys, the `@NonNull` markers, the field types and the note that intervalScores may be null all stay as they are.

The same swap runs across many DTOs. In the Java files I rename the uses outright. In the Kotlin files I import `SerializedName as c_2`, which keeps each usage site untouched while still resolving to Gson's annotation. Java has no import aliasing, so the Java files need the full rename. Once nothing references `annotation.c_2`, it can probably be dropped, but I need to check for any remaining uses first. A round-trip test should confirm that Gson reads interval_score and the other three keys into the right fields, and that a missing interval_score leaves intervalScores null.